The Retrofit service interface declares its reactive return type and its raw download body type through single-letter type names (`l` from io.reactivex, `ad` from okhttp3) that are unclear and do not match the public API of RxJava or OkHttp. That makes the interface hard to read and likely unable to build against the libraries. Callers also chain subscribeOn, map, onErrorResumeNext, observeOn and subscribe on these results. Every endpoint should declare proper library types, while paths, HTTP methods, form fields and the methods that return a Call stay as they are.

Today every endpoint in ApiServices, apart from a few that return a Retrofit Call, is declared as `l<SomeModel>`, with `l` imported from io.reactivex. The streaming download is declared as `Call<ad>`, with `ad` imported from okhttp3. I can't tell from these names what they are meant to be, and they are not types RxJava or OkHttp document. A reader can't see what callers get back, and the interface probably won't resolve against the declared dependencies. The same problem appears in the interceptor, the Glide stream fetcher, the adapters and the fragments that call these services, so this interface is one part of a wider cleanup toward the real library names.

To choose the right types I look at how the results are used. RecordVideoTopicFragment calls getTagList() and then subscribeOn, map with a ServerExceptionMap, onErrorResumeNext with a ModelExceptionMap, observeOn, and finally subscribe with a ModelResultObserver. That is the usual RxJava 2 Observable chain ending in an Observer, so `io.reactivex.Observable` is the right replacement for `l`. I could move some endpoints to Single, since each request emits one value, but that would change the observer type callers pass and the error-mapping operators they rely on. It would turn a naming fix into a behaviour change across every call site, so I use Observable everywhere and keep the swap mechanical.

For downloadCall, the comment says the raw body is wrapped in a ProgressResponseBody and streamed to storage. The stream fetcher elsewhere stores the same kind of value from `response.body()` and calls contentLength() and byteStream() on it. That matches okhttp3.ResponseBody, so `Call<ResponseBody>` is correct. One import detail matters here. In this file `Call` must stay retrofit2.Call, because downloadCall, applyGiftExchange, getUploadParams and the other Call-returning methods are Retrofit calls run directly by the caller. I import only ResponseBody from okhttp3, not okhttp3.Call, so the two don't clash.

Everything else stays as it is. The @POST and @GET paths stay the same, including the norteNia-prefixed friend endpoints, the two getOneFriendList_v2 overloads (fixed path and @Url), and the pairs that deliberately share an endpoint (attention and attention_return, sendVideo and saveVideoV2). The @FormUrlEncoded, @Field, @Body and @Url annotations and the parameter types are unchanged too. The generic arguments stay the same model classes, so the converter's parsing does not change.

The Retrofit instance built by BaseRetrofitClient still needs a look. It needs an RxJava 2 call adapter factory registered, or methods returning Observable will fail when they are called. If the adapter there is also written with unclear names, it belongs in the same cleanup. Every caller that imports schedulers or observers under short names has to move to Schedulers.io() and AndroidSchedulers.mainThread() in the same pass. Otherwise the project won't build even with this interface fixed.

A test should pin down three things. Calling a method on the service created through the real Retrofit builder must succeed, which catches a missing call adapter. A reflection check should confirm that every method not declared to return retrofit2.Call returns io.reactivex.Observable. Against a mock server, downloadCall should produce a body whose byteStream() yields the served bytes and whose contentLength() matches. A representative form endpoint such as attention should also still send the same path and field names as before.